The Didi jump helpers, both `jumpDidi` overloads, build an `ActivityEvent` using parameter names that probably no longer match its constructor, so this code stops compiling. The deeplink path should still post an "open" event for "WebActivity" carrying the deeplink.

When the Didi app is installed and a deeplink exists, both `jumpDidi` overloads post an `ActivityEvent` on the EventBus. The event is built with named arguments `name = "open"` and `key = "WebActivity"`. Then `param1` is set to an empty string and `param2` to the deeplink. The constructor's parameter names have probably changed or are no longer meant to be used by callers, so these named calls break. I plan to pass the two values by position. That works whatever the parameters are called now, and it doesn't tie this file to their names.

The risk is that both arguments are Strings. If the constructor's first two parameters aren't "action name, then target key", a positional call still compiles but quietly swaps them. So I still need to check `ActivityEvent`'s declaration and make sure the order is right. I also need to find any other call sites that use the old names. A test should post through each overload and check that the event has "open" and "WebActivity" in the right fields, with `param1` empty and `param2` equal to the deeplink.